The invite callbacks in ERTCEventMonitor don't give apps the data they need to show an incoming-call or meeting-invite prompt. A video call invite carries a `content` string instead of the inviter's name. A meeting invite passes an invite ID, call ID and meeting type, but no meeting title or group. Listeners should get the inviter's name for video calls. For meetings they should get the inviter's name, meeting title, meeting ID and group ID, with accurate Javadoc.

Right now `VideoCallEventListener.onNewInvite` takes a call ID, a free-form `content` and the `VideoCallStatus`. A UI that wants to show who is calling has to pick the name out of `content` somehow. `MeetingCallEventListener.onNewInvite` takes `inviteId`, `hostName`, `callId`, `meetingType` and the status. Its Javadoc documents only three of those and says nothing about `callId`. What an invite prompt really needs is who is inviting, what the meeting is called, which meeting it is, and probably which group it belongs to. I'm redefining both signatures around those fields, not adding overloads. A second `onNewInvite` on each interface would force every implementer to write both, and the old parameters don't carry useful meaning.

Both interfaces break for every implementer, and the code that fires these events has to be updated too. That dispatch code probably reads the notification result. It now has to supply the host name, the meeting title and the group ID, and those fields still need checking on `GetNotificationResult`. Since the arguments before the status are all plain strings in a fixed order, a test should check that each value lands in the right slot, especially `meetingId` versus `groupId`. It should also cover how a missing group ID or title is passed on, probably as null or empty.